On the advanced uninstall screen there are two problems. First, after the activity is recreated, the restored app count and total size show on screen but are lost from the activity's own state, so later updates or saves can be wrong. Second, when the bottom bar is shown, the list container shrinks by the wrong amount because the bar's height is measured wrongly. The count and size should survive recreation, and the container should shrink by exactly the bar's real height.

When restoring from savedInstanceState, the code writes "app_num" and "app_total_size" straight into appNumText and appTotalSizeText but never assigns them to the appNum and appTotalSize fields. Anything that reads those fields later, probably including the next onSaveInstanceState or a decrement after an uninstall, sees stale defaults. I'll store both values in the fields first and then set the text from the fields, so view and state agree. Where else these fields are read and written still needs a look, to confirm the restore is the only gap.

Showing the bar calls lay.measure(View.MeasureSpec.AT_MOST, 0). That passes the bare mode constant as a width spec, which means a size of zero, so text can wrap oddly and getMeasuredHeight() gives a bogus value. That value then drives params.height = overScrollLayout.getHeight() - lay.getMeasuredHeight(). I'll build real specs: AT_MOST with the parent's width, and UNSPECIFIED height, so the bar gets its natural height. The parent must already be laid out, or getWidth() returns 0. A test should check that the container shrinks by exactly the bar's rendered height and that the count and size survive a rotation.